The blocked accounts screen no longer builds against its view model. The view model, along with others in the app, now exposes its load-failure flag and its block-list, block and cancel-block LiveData as Kotlin properties, not getter methods. The fragment must read them the new way so the app compiles. The screen must behave exactly as before: loading, paging, and the toasts on block and unblock.

Today `BlockedAccountsFragment.initDataListener` calls `isLoadFail()`, `getBlockListLiveData()`, `getBlockLiveData()` and `getCancelBlockLiveData()` on `BlockedViewModel`. Those members are probably declared as Kotlin properties now, so the method-style calls no longer resolve. The same move from getters to properties shows up in other fragments, such as the `isLoadFail` reads in the badge, point and plan list screens. I follow that pattern and switch to plain property access: `isLoadFail`, `blockListLiveData`, `blockLiveData` and `cancelBlockLiveData`. I don't add `@JvmName` or wrapper getters on the view model just to keep the old call sites. That would go against the idiomatic form the rest of the refactor is adopting.

The observer bodies stay as they are. A failure only calls `finishLoadMore`. A list of 15 or more rows is appended. Block and unblock show their toasts and call `notifyAdapter`. Only how each LiveData is reached changes, so there are no new edge cases. Any other caller of `BlockedViewModel` still needs a look for the same getter calls. To check it, the module should compile, and a manual pass should confirm paging, the load-more stop on failure, and the row update after block and unblock.